When the same ad position is pushed for preload from two threads at the same moment, both calls can pass the "already loading" guard and start two loads for one position. This fills the loader pool with duplicates. A position pushed concurrently should be loaded only once, and the second caller should back off the same way it does when a load is already running.

Today both pushAdTask and the list-loading path call isLoadingPosition(cacheKey), which reads under the read lock. If that returns false, they call addLoadingPosition, which takes the write lock and adds the position to loadingPositions. The check and the insert are two separate critical sections. Two threads can both take the read lock, both see the position missing, and both go on to register and load it. The lock protects each step on its own but not the decision as a whole. Rather than holding a lock across both calls, I will make addLoadingPosition return the result of loadingPositions.add under the write lock. Set.add already reports whether the element was new, so whichever caller gets true owns the load. The callers then branch on !addLoadingPosition(cacheKey) and drop the separate add. Returning boolean from a public method is source-compatible for callers that ignore it. The list path keeps its existing behaviour of removing the ad and trying the next one when the position is already loading.

A test should force the race. It can swap positionLock for a lock whose read unlock waits on a barrier until both threads have read, then push the same position from two threads. It should then assert that the pool for "p1" holds exactly one loader. The test reaches positionLock by reflection, so that field's visibility probably needs a look.